IncidentListFragment.newInstance hands back the same live fragment whenever one still exists, and it just swaps in the new filter's arguments. So asking for a list under a second filter changes the list that is already on screen. Each filter should get its own independent fragment.

Right now newInstance keeps a WeakReference to the last fragment it built in a companion field, instanceRef. While anything still holds that fragment, newInstance reuses it and overwrites its arguments. A request for "Collision" therefore rewrites the filter_name of the fragment the activity already shows. I could try to key the cache by filter name, but a fragment's identity and restoration are the fragment manager's job, not ours. The cleanest fix is to build a new IncidentListFragment on every call and drop the reference field and the WeakReference import.

The test support helper AppRun resets static state between runs. It calls clear(IncidentListFragment.class, "instanceRef") by reflection. Once the field is gone that lookup would fail, so the call and the IncidentListFragment import go too. The TrafficMapFragment "instance" reset and the database resets stay. A test should pin down that the fragment shown in the activity and a newInstance("Collision") are not the same object. The shown one should keep an empty filter_name, and the new one should carry "Collision".